On the sign-in screen, and on the other account screens, the key handler swallows every hardware key, not just Back. Volume and other keys do nothing while these screens are open. Back should still send the user to SigninFirstActivity, and every other key should behave normally.

In SigninActivity, onKeyDown handles KEYCODE_BACK by starting SigninFirstActivity and finishing itself. The trouble is that the single return true sits outside the if, so the method reports every key as consumed. The intent was only to take over Back, but as written no other key ever reaches the default handling. The fix is to return true inside the Back branch and otherwise fall through to super.onKeyDown. Overriding onBackPressed instead would also work, but that changes the structure more than needed, so I keep the method and only move the return.

The same pattern is in SigninFirstActivity, ResetPwdActivity and RegisterActivity, so they get the same fix. Their comments need rewording to match. A test should check that Back still lands on SigninFirstActivity, and that a non-Back key makes onKeyDown return false.